The daily check-in row on the rewards screen shows each day's date and coin prize, but nothing tells the user which days they have already checked in. Already-claimed days should look visibly different from unclaimed ones so users can see their progress at a glance.

Right now RewardSignAdapter.convert only fills in the prize text as "+" plus signPrizeAmount and the date text. The cell gives no hint of check-in state, partly because SignListBean has no field for it. I'll add an int signed to the bean, where 1 means checked in. That probably matches what the sign-list response already returns, though the field name still needs a check against the server. In convert I'll set the item view's background to color_btn_got_coin_bg when signed == 1 and to Cr_F6 otherwise. Views are recycled, so the unsigned branch has to set the background explicitly. If it didn't, a reused cell would keep the checked-in color.

Separately, in RewardedFragment's login-success branch, I need to refresh isLoggedIn from ViewUtils2.isLoggedIn before reloading the sign and task data. That way the rest of the screen sees the new login state. A test should confirm that signed 1 versus 0 gives the two backgrounds, including when a view is rebound from one state to the other.